The extension that sizes a status-bar spacer view is being renamed across the app. The leaderboard fragment still calls it by the old name, so it will no longer build. It should use the renamed helper and keep the same status-bar sizing.

Right now `NieFanTuanLeaderboardFragment.onViewCreated` calls `fitStatusBarHeight()` on `binding.vStatusBar`. It imports that from the `util` package. The other Nie Fan Tuan fragments import the same helper from `app.view` instead. Those are the invite-success, invite-code, friend and main fragments, and they are all moving to `applyStatusBarHeight`. Once the old name is gone, this file's import and call will not resolve. I will swap both the import and the call to the new name and keep the `util` package this file already uses. Whether `util` and `app.view` both define the helper still needs a look, so I am not moving this import across.

I could leave a deprecated alias under the old name instead. But every sibling caller is renamed in the same pass, so an alias would only keep two names alive. Nothing else here changes: the tab click handlers and the page indexes they share with `createFragment` stay as they are. The check is that the module compiles. The spacer on the leaderboard screen should still be sized to the status-bar height, the same as on the other screens.